When loading the inbox message list fails, the loading indicator can stay on screen. This happens when an auth-related error code is handled by the shared handler, and also for generic errors. The list should stop showing as loading and move to its failure state in every failure path. Otherwise users see a spinner that never finishes.

In the error callback of InboxMsgMultiListPresenter, an ErrorCodeException is first handed to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. If that returns true, the presenter returns at once. It does not touch the list UI, so the loading state set when the request started is never cleared and the fail UI is never shown. In the generic branch, for non-ErrorCodeException throwables, showFailInboxMsgListUi is called and a toast is shown, but showLoadingInboxMsgListUi is never turned off either. The stateCode switch paths in between still need a look to see whether they reset loading themselves.

I want the fix to stay local. In both early exits I'll call getView().showLoadingInboxMsgListUi(false, false, false) and then showFailInboxMsgListUi. For the auth-handled branch that means wrapping the single-statement if in braces. I'm not hoisting this into a single call before the branching, because the switch cases may need their own UI handling. A test should check that an auth error the shared handler deals with, and a plain exception, both end with loading off and the fail UI shown.